On the login screen, tapping "get code" twice before the server's first reply sends two requests. Each reply starts its own countdown, so the button label ticks twice per second and the lock ends early. Countdown ticks also keep running after the screen is closed. Each form should have one steady 60-second countdown, and it should stop when the screen closes.

Right now the early return in getCode on countDown.getValue() > 0 only blocks taps once a countdown is running. Nothing blocks a second tap while the first request is still in flight. Both replies reach onGetCode, and each one calls countDown.setValue(60) and schedules another MyTimerTask on the timer. Two tasks then decrement the same value, so the 60-second window is roughly halved and the label jumps. Also, nothing cancels timer_L or timer_R when the activity goes away, so ticks keep posting to a dead screen.

I could block the second request in getCode with a pending flag. But a lost reply would then leave the button stuck, so I'd rather make onGetCode idempotent. Before setting 60, I read whether the value is already above zero. If it is, I only restart the count from 60 and return without scheduling. I also add onDestroy to cancel both timers, null-checked, since the other code screens get the same treatment. A test should pin down that two replies give exactly one tick per second from 59 to 1, then a reset, and that no ticks fire after destroy.